The workout coroutine that builds block details for one super series is wired to helper types from packages with unclear names (continuations, suspend lambdas, a two-argument function type, Pair, Unit, a collection-size helper) rather than the standard Kotlin and kotlinx.coroutines runtime. The rest of the app launches and resumes coroutines through that standard runtime, so this class does not fit. It should be built on the standard Kotlin runtime types while producing exactly the same block details for the chosen exercise and the super series members. Related view-model coroutines need the same treatment.

Right now `BuildSuperSerieDetailsCoroutine` extends a `SuspendLambda` from `coroutinejvm` and implements `functions.TwoArgFunction`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultHelpers.throwOnFailure` on the incoming result, and turns `$exercise` into a `WorkoutBlockDetail`. It then collects the relevant `WorkoutExerciseItem`s into a list and maps each one to a block detail. That target list is presized with `CollectionSizes.collectionSizeOrDefault(arrayList, 10)`. The comment says the chosen exercise need not belong to the super series, and in that case every member is sent. I want none of that logic to change.

The problem is the foundation. `Continuation`, `SuspendLambda`, `CoroutineScope`, `Pair`, `Unit` and the two-argument function interface all come from packages whose names are unclear and which are not the Kotlin runtime. A kotlinx.coroutines scope expects a `kotlin.jvm.functions.Function2`-shaped block and a `kotlin.coroutines.Continuation`, so this class cannot take part cleanly. The smallest fix is to point each of those types at its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `Function2`, `kotlin.Pair` and `kotlin.Unit`. The helper calls move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. The stdlib exposes the suspended marker through that getter, so the local becomes a plain `Object`. I could write adapter classes that bridge the odd types to the real ones instead, but that adds a layer for no gain when the standard types drop straight in.

The same swap is needed in the sibling coroutines: `BuildBlockDetailsCoroutine`, `ProfessionalSearch` and `LoadHomeNavs`. Each has the same shape, so they should move together. The old imports of `CoroutineSingletons`, `ResultHelpers` and `CollectionSizes` will probably be unused afterwards. I still need to check whether they resolve at all or should be cleaned up.

A test should pin down the callback output in two cases: when `$exercise` is a member of `$superSerie` and when it is not. The block details passed to `$callback` should match today's order and contents. It should also check that a failure result passed to `invokeSuspend` is still rethrown. The list capacity has no visible effect, so it needs no assertion.